The body scan home screen no longer builds. The shared paging helpers it depends on were reworked, and the screen still calls them the old way: the old argument names for the page-loading effects, a free-standing refreshing check, and the old weight-unit parameter name for the pager. The screen should compile against the current helpers and keep the same behaviour for loading, pull-to-refresh and item clicks.

The screen wires `lazyScanItems` into `PageLoadingEffects` using the named arguments `lazyItems`, `onSourceLoadStatesChanged`, `onLoadStateChanged` and `onAppendStateChanged`. The helper's signature has probably moved to `paging`, `onFirstResult`, `onRefreshing` and `onAppending`. `BodyScanPager` is still called with `weightUnit` rather than `preferredWeightUnit`. The top-level `isRefreshing(loadState)` function looks like it has become an `isRefreshing` property on the load state. These are call-site renames only, so I keep the same callbacks, `onSourceChanged`, `onStateChanged` and `onAppendChanged`, mapped one-to-one. Adding a local shim that keeps the old names alive would only hide the drift, so I change the call sites directly.

In `BodyScanList` the comment says the refreshing value is read again for the indicator so that the gesture state and the spinner agree. I keep both reads and switch each to `lazyScanItems.loadState.isRefreshing` rather than sharing the `refreshing` local. That keeps the existing structure intact. I still need to confirm that the new callback semantics match the old ones. "onFirstResult" versus "source load states changed" in particular may fire at a different moment, and the loading-screen branch depends on it being reported while the list is hidden. A test should check that the loading screen clears after the first page arrives, and that the pull-refresh indicator shows and hides with the refresh load state.